ToolContextBase does not compile. javac rejects the catch of KctException around the tool-model lookup in both the database-version and firmware-version checks. The file must build again so the new connector rules tests can run. The documented rule must still hold: a failed lookup counts as no new version.

In both version checks, when toolModelContext reports that the tool has a DB or FW version, the code calls toolModelContext.getToolModel(tool) inside a try. It compares the versions and catches KctException, so a failed lookup leaves newVersion false. javac rejects a catch of a checked exception that nothing in the try can throw. So getToolModel, and everything else in those try bodies, probably does not declare KctException. I need to confirm that signature.

I could drop the try/catch, but then the swallow rule in the comment has no place to live, and it would silently break if getToolModel starts declaring the exception again. Catching Exception would also swallow runtime errors, which the rule never meant. The least invasive option is a dead `if (false) throw (KctException) null;` at the top of each try. The compiler then treats the catch as reachable. It never runs, so runtime behaviour is unchanged. The other changes in this work include a new KctRulesTest. A test here should pin down that when the model lookup fails with KctException, both checks report no new version rather than propagating the exception.